Request callers, including the class file remark update, subscribe through an opaquely named method `g` and pass two unclear extra arguments, `e9.a_2.b` and `e9.a_2.c`. That makes the intent hard to read. Callers should use the standard Rx `subscribe` with just success and error consumers, so the code reads plainly.

In RemarkUpdateListener, the observable from `SchedulerUtil.applyIoToMain` is subscribed through `.g(...)` with four arguments: `RemarkUpdateConsumer`, `RequestErrorConsumer`, and the two constants `a_2.b` and `a_2.c`. These come from an `e9.a_2` import whose meaning is unclear. They probably act as the default completion action and the default subscription hook. If so, the standard two-argument `subscribe(onNext, onError)` covers the same cases and returns the same kind of Disposable, which still goes to the same place.

I'm switching to `subscribe` with the two consumers and dropping the `e9.a_2` import. Keeping `g` would leave a name no one can read. The same pattern repeats across many request call sites, at two of which `.b(...)` also becomes `compose`, so all of them need the same treatment. Before committing, I still need to confirm that `a_2.b` and `a_2.c` are really no-op defaults and carry no side effects. A test should check that a successful response still reaches `RemarkUpdateConsumer` with the file id and remark, and that a failure reaches `RequestErrorConsumer`.